Several fragments start activities for results and dispatch on bare integer request codes: 1 for structure selection, 8 for the selection dialog, 9 for structure suggestion, 6 and 5 for conflict resolution and field settings, and 3 and 2 for camera and gallery. Each fragment repeats these numbers in its start calls and in its onActivityResult, with comments explaining what they mean. This is easy to get wrong and hard to read. The codes should have one shared, named definition that every fragment uses. Runtime behaviour must stay exactly the same.

In FaultDownloadFragment, showStructureSelection starts StructureListActivity with the literal 1. The spinner click path calls SelectionDialogActivity.startSelectionForResult with the literal 8. onActivityResult then matches on 1 and 8 in a when expression. The comments inside those branches ("Request 1 is the structure picker", "Request 8 is the list selection dialog") exist only because the numbers say nothing on their own. FaultFilterFragment and FaultEntryFragment carry the same literals, FaultEntryFragment also uses 5, 6 and 9, and ActivityEditFragment uses 2 and 3. A typo in either the start call or the handler would break the round trip without any warning.

I plan to move the codes into a shared constants holder next to Loaders in de.dorvibex.mm.core.constants, called ActivityRequests, with names like REQUEST_STRUCTURE_SELECTION and REQUEST_SELECTION_DIALOG. Per-fragment private constants would be the obvious alternative, but the same numbers are used across fragments, so a single shared definition keeps them consistent. Although these constants are branch conditions in a Kotlin when, they need not be compile-time constants. The values must stay 1 and 8 (and 2, 3, 5, 6, 9) so that results in flight and any other code that compares these codes still match. I still need to check for places outside these fragments that compare the raw numbers.

Only the request-code expressions change in this fragment. The branch bodies stay as they are: the RESULT_OK check for structure selection, the null-data early exit and the focus and scroll handling for the dialog. So do the project fallback passed to the dialog and the items-non-empty guard. I also need to add the import. The old comments that cite the numbers can stay for now, though they become less necessary. A test should confirm that each named constant has its former numeric value and that a structure-selection result is still routed to the structure branch.